XFrameDrawable's constructor flag for ping-pong playback is misnamed `isReverseModel` when it means "mode". Callers have to write this confusing name, and it reads like a data model. The flag should be named `isReverseMode`. While cleaning up, a local in the unused-asset logging that is called `file` but actually holds a joined list of asset names should get a name that says what it holds. Behaviour must stay exactly the same.

`isReverseModel` is a public constructor property of XFrameDrawable. It is read in `setVisible`, where it decides whether a restart calls `start()` or resumes depending on `mRunning`, `isInversion`, `mCurFrame` and `finished`. It is also read in the frame-advance path: when `nextFrame >= totalFrame` and the flag is set, the code sets `isInversion` and steps back to `Math.max(totalFrame - 2, 0)`. I rename it to `isReverseMode` everywhere in the class. I don't add a deprecated alias. As a `var` in the primary constructor, it is both a named argument and a property, so any caller using `isReverseModel = true` or reading or writing the property breaks at compile time. I still need to search the project, and any XML or reflection use, and update those sites. That is probably part of the same sweep, since BarrageView is getting a similar naming cleanup (`dip2px` to `fiveDp`).

The `file` local in the asset-scan block holds a newline-joined string of unused asset names that is only interpolated into the log message. Renaming it to `unusedNames` leaves the logged text byte-for-byte the same. Nothing here changes logic. A test only needs to confirm that reverse playback still reverses at the last frame and that the restart behaviour of `setVisible` is unchanged when the renamed flag is set.